Logging in the ad adapter classes still goes through `AdLogger`, while the rest of the SDK is moving to the shared `LogUtils` logging utility. This split means ad loader messages (type mismatch, loader created, loader missing) bypass whatever the common logger handles, such as filtering and output routing. All ad-related logging should go through the one shared logger so its behaviour is consistent.

In `BaiduAdAdapter`, the loader-creation path builds `combinedTag` from `logTag` and logs through `AdLogger`. It logs an info message with `typeName` and `code`, an error when `typeName` does not match the expected value, and then either an info line naming the created loader's class or a warning with `code` when `AdLoaderFactory.createLoader` returns null. Nothing is functionally wrong with these messages. The problem is that they go to a logger the rest of the codebase is leaving behind. The same move is happening in `AbstractToast`, `TTNativeAdLoader2`, `DrawFeedAdProvider`, `GdtInterstitialAd` and `AbstractBannerAd`, so this file should not stay on the old API.

I will swap each `AdLogger.info`, `error` and `warn` call for the same-named method on `LogUtils`. Each call keeps its arguments, so tags and message concatenation stay exactly as they are. I will leave the control flow, timing and loader creation alone. I still need to check that `LogUtils` exposes `info`, `error` and `warn` with a (String, String) signature and that the import resolves in this package. Once every caller is converted, it is probably worth checking whether `AdLogger` has any remaining uses. A test only needs to confirm that the adapter still compiles and behaves the same in three cases: matching type, mismatched type, and a null loader.